The MNP transfer-date screen does not line up with the rest of the presentation layer. It pulls its `mnp` argument through the activity-level `navArgs` delegate instead of the fragment one. Its action button calls a dedicated view-model method, where other screens send a typed action. It reacts only to the loading flag. It should follow the same action-dispatch and shared state-rendering approach as the other reworked screens. The confirmation button must keep submitting the date exactly as shown.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the activity delegate, while `args.mnp` is read inside a fragment, so I switch it to the `androidx.navigation.fragment` variant. The confirm button calls `viewModel.implementMnpTransfer` with the text of `mnpImplementTransferDateTextView`. The state observer only calls `renderLoadingState(state.isLoading)`, so anything else the state carries is ignored by this screen's observer. Other screens such as the support-selection and schedule fragments are moving to `viewModel.dispatch(...)` with an action type. They also hand their observed state to a shared render helper chosen by a case number, so this screen should do the same rather than keep its own one-off method and inline rendering.

I keep the date text view as the single source of the chosen date. The click wraps that same `text.toString()` in `MnpTransferDateParam` inside `MnpTransferDateAction.TransferDateAction`, so the submitted value doesn't change. The observer becomes `FragmentResultLambda(this, 2).invoke(state)`. I still need to confirm that case 2 in that helper really belongs to this fragment and covers at least the loading toggle that existed before. I also need to check that the view model exposes `dispatch` and handles the new action the way `implementMnpTransfer` did. A test should check that a click dispatches an action holding exactly the displayed date string, that a loading state still shows and hides the loader, and that `args.mnp` resolves from the fragment's arguments.